The live preview view no longer builds against the reorganized live-room state. The shared state holder has moved to a new package, and several of its members and related entity fields now have different names, so this view still points at names that are gone. The view should work exactly as before on the new API. That covers main-screen layout in three-screen and full-screen modes, assistant-teacher stream selection, the assistant stream URLs, and the "截屏成功" screenshot toast with its "(已保存至手机相册)" line. Until it is fixed, the live room cannot ship with the new state layer.

Right now this preview view imports `LiveRoomState` from `core.state`. Its main-view layout check calls `isThreeScreenNormal2()` alongside `isFullScreenMode()`. The screenshot callback fills `ContentData.content` before dispatching event 5003. Assistant handling reads `liveController.interactionState.enabled` and `interactionState.assistantId`. All of these refer to the old shape of the state layer. The state class now lives under `course.config` and its members were renamed, so none of these references resolve any more.

The same migration is going on across the module. The playback preview moves from `LayoutType2` to `sessionConfig` and from `cdn` to `lineType`. The notice view reads `liveController.notice`. The chat fragments use `isChatDisabled`, `isForbidden` and `hasStateBit`. Other callers now use `roomState` where they used `onlineStatus`. `ContentData` exposes `title` and `subContent`, so the screenshot toast's secondary line has to go into `subContent`. The playback screenshot is being moved to that same field. This view has to follow the new names so that all of them agree.

I am renaming each reference one for one. I am not adding compatibility aliases on the state class, because the rest of the codebase is already switching over and a second set of names would just hang around. The mapping is: the new `LiveRoomState` import, `isThreeScreenNormal()`, `subContent`, `interactionState.active`, and `interactionState.sessionId`. The control flow stays as it is. The `supportConfig.isSupportAssistandUpState()` gate is unchanged, and so is the `OnlineStatus.ONLINE` check against `roomState`. The `userRole` assignments and the `playStreamWithState` calls also stay as they are.

Three semantic points need checking rather than assuming. First, `isThreeScreenNormal()` has to mean what `isThreeScreenNormal2()` meant. If it doesn't, the main view could fill the screen with zero margins in a layout that should leave room for the secondary screen. Second, `interactionState.active` has to be the same flag as the old `enabled`. Both assistant branches depend on it, and so does the offline fallback. Third, `sessionId` has to hold the assistant's id. It builds the stream suffix in three places: the `rtmp_play_url + "_" + id` play URL, the `argLiveid` sent through `PlayCommand.create`, and the `streamPrefix + liveId + "_" + id` URL. If `sessionId` held a different value, the player would subscribe to a stream that does not exist. So a URL ending in "live/abc" with id 42 has to keep producing "live/abc_42". I also want to confirm that `sessionId` is populated at the moment the role switches to `ASISTANT_TEACHER`, and is not filled in later.

Nothing else in this view should change. The non-assistant path still uses `item.rtmp_play_url` unchanged. The screenshot title string is unchanged. The event id 5003 is dispatched through `getDefaultDispatch().dispatchEvent` as before. Whatever listens for 5003 must now read `subContent`, and that still needs a look. Any other remaining uses of the old package path or old member names elsewhere also need to be found before the build is green.

A test should pin down several things. The main view should get MATCH_PARENT width and zero margins exactly when three-screen-normal or full-screen mode is active. The assistant stream should be chosen only when assistant-up support and an active interaction are both true. In the offline branch, the assistant path should require an active interaction and an ONLINE room state. All three assistant URL constructions should end in an underscore followed by the session id. Finally, the screenshot event should carry "截屏成功" as its title and the album notice in its sub content.